On the save-trip screen, the activity type is still chosen in the old pop-up dialog, while the map tab uses a bottom-sheet picker. The save-trip screen should use the same picker, closing after one tap or on dismiss, so both screens behave alike.

Today SaveTripContent composes ActivityTypeDialog from the main package, and only while the local activityType flag is true. Its select callback calls onSetActivityType and clears the flag, and its dismiss callback just clears it. The map tab is moving to ActivityTypeSelectSheet from the uitrip package, and the old dialog is being dropped from the main package's top-bar file. That breaks this screen's import, so I need to switch it to the sheet too.

The sheet takes its visibility as its first argument, so I compose it every time instead of wrapping it in the if-guard. That probably lets it handle its own show and hide. I pass the shared activityTypes list, pass onSetActivityType straight through, and pass a dismiss lambda that clears the flag. Per the map tab's comment, the sheet closes itself after a selection, so I no longer clear the flag in the select path. I should still check that this really happens here.

The existing comment about composing outside the Column, and showing only while the flag is true, stays accurate. A test should pin down three things: the sheet is hidden at first; picking a type calls onSetActivityType once and closes the sheet; and dismissing closes it without changing the type.